Several screens check or send activity results by comparing against the bare number -1 instead of the framework's named "OK" result. This makes the intent of each check unclear and easy to misread. The result handling should read as an OK check, with no change in behaviour.

In this activity's onActivityResult, the branches for request codes 0 and 27 only run when resultCode equals -1. That value is Activity.RESULT_OK, but a reader has to know this to see that the camera-data and edit-subcamera paths only run on success. Other screens use the same literal. One is ZwaveSceneWhenSeletetime, which also passes -1 to setResult. Another is NewCameraListIntegrationPage, where a comment has to explain that -1 means OK.

I'll swap in the named constant and leave the logic alone, so there is no new helper or wrapper. IngelecMainActivity extends SVBaseActivity, so I'll write Activity.RESULT_OK in full to be explicit. The subclasses can use the inherited RESULT_OK. The constant has the same value, so every branch takes the same path as before, and cancelled or other result codes still skip the blocks. Any test should confirm that an OK result with CameraData extras still reaches the existing handling for codes 0 and 27.